The recipient field's accessor for its text box is called addMoreLabel, which reads like an action that adds a label. In fact it only returns the existing autocomplete text field, so callers and tests read wrongly. The add button's listener is also named as if it deletes. Rename these so the code says what it does, and keep every test working.

In CompoundLetterView, addMoreLabel() simply casts super.getEditText() to AutoCompleteTextView and returns it. It adds nothing. Inside the class it is used for the view id, the touch delegate, and the adapter and anchor setup. Outside, many tests use it to type addresses into the to, copy and blind_copy fields. There is a comment admitting that deleteClickListener only reports onAddClick, and parseItem calls addBubble. I'll rename the accessor to getAutoCompleteTextView and deleteClickListener to addClickListener, which lets that comment go. I'll rename addBubble to createRecipient and log4j to LOG. I could have left the method in place with a new alias, but the old name would keep misleading people, so I'm doing a straight rename with no wrapper.

Behaviour must not change. Each caller still gets the same field. This test file's filter screen sets "winner@lottery.example" and later "prize@lottery.example" in the from field through the new name. SharingActivityTest, WriteMailTest, ContactsSyncTest and CompoundLetterViewTest need the same edit. The existing tests already check that typed-but-unbubbled text counts as a recipient and that mail still goes out. That is enough to confirm the rename. I still need to search for any other callers outside these tests.